The view model behind the "forgot payment password: confirm new payment password" screen has a name, ObtaTiaViewModel, that says nothing about what it does. Anyone reading the fragment, its observers, the exception path or the Koin factory has to trace the code to learn that this class checks the re-entered passcode and submits the new payment password. The class should carry a name that states its role in the confirm-new-payment-password step, and every place that refers to it should use that name. This matters so the flow can be maintained without guessing. Behaviour must not change.

Right now the confirm fragment extends BaseViewModelFragment<ObtaTiaViewModel>. createViewModel resolves the instance through ServiceLookup with kind 1 and casts the result to ObtaTiaViewModel. observeViewModel wires resultLiveData to a PayPwdSettingCallback and buttonEnabled to a LambdaObserver. unobserveViewModel removes both observers with the same owner. After the entry matches, the submit path casts this.viewModel and calls verifyAndSubmit with the stored passcode. The code works. The problem is only the name: "ObtaTia" is unclear and gives no hint that this is the new-payment-password confirmation model.

I'm renaming the class to NewPayPwdConfirmViewModel rather than adding a wrapper or typealias. A second name would leave two ways to refer to one thing, and the old, meaningless name would keep spreading. The class keeps its package, its ApiViewModel base, its constructor taking ApiClient, and its two live-data fields. Only the type name changes. That keeps this a mechanical rename with no change in behaviour.

The type is referenced in many places, and each one has to move together or the build or runtime casts break. In this fragment that means the import, the generic argument, the createViewModel return type and cast, both observe/unobserve signatures, and the cast before verifyAndSubmit. Elsewhere it means PayPwdSettingCallback's field and both constructors, and FragmentActionRunner case 0. It also means ServiceLookup case 1, where the KClass passed to Koin must match. It means the ContextOperation factory that constructs the model, and ResultCallback case 1, which casts its owner, builds the FragmentActionRunner and re-enables buttonEnabled. The Koin lookup is the risky spot. If the factory registration and the lookup's KClass disagree, resolution fails at runtime rather than at compile time. Other files probably mention the class too, so I'll search the project for any leftover ObtaTiaViewModel, including in reflection or string use.

For testing, I want to check that the confirm fragment still resolves its view model through Koin as the renamed type. A mismatched-passcode entry should still leave the submit path untouched. A matching entry should still call verifyAndSubmit, and an exception on that path should re-enable the button. That covers the runtime binding, which the compiler won't catch.